The question fragments no longer compile after the shared question-fragment base and the check-panel display options were reworked. The Question3033 fragment still uses the old idle-state property and old display flags. It needs to build again, keep ignoring key and keyboard taps while idle, and keep showing the speaker on its result panel.

Question3033Fragment still reads isIdleState as a property in onKeyClick and onToggleKeyboardClick. BaseQuestionFragment now probably exposes it as a function, which is how the other fragments are being moved over to isIdleState(). Switching to the call keeps the same behaviour: key input and the soft-keyboard toggle are skipped while the fragment is idle. The result panel also builds DisplayOptions with shouldShowQuestionView, shouldShowSoundView and shouldShowActionView. Those names no longer match the options the other fragments pass, such as showSpeaker, showFeedBack and showKpEntry.

For the panel I'll pass only showSpeaker = true. The sound view was the part that mattered here, and the click on actionButton still plays the word. I'm not adding showFeedBack or showKpEntry, because this fragment never wired either up. I still need to check that actionButton remains the panel's speaker button and is not hidden under the new options. A test should confirm that key taps insert nothing while idle, and that the result panel shows a speaker that plays the word.